The site-to-site connection editor no longer builds against the current device and crypto-map model, because several model accessors it relies on have been renamed or reorganised. The editor still has to work exactly as before. It must show the first peer of a static map entry and add a new peer on save. It must pick a free sequence number when the chosen map already uses one. It must list the group policy's tunnel protocols, and it must create the connection's extended access list under the map name. Until it compiles, site-to-site VPN editing is unusable.

Today the editor reads peers with getPeers() on CryptoMapStaticEntry, both to show the first peer in initialize and to append the peer address in createNewEntry. It takes tunnel protocol names from getValues(). It asks the crypto map for nextSequenceNumber() in setMapName and getSequenceNumber. It builds the connection ACL with getAccessLists().createAccessList(32, mapName) in both createNewEntry and updateEntry. Those calls no longer match the model, which is being renamed across the UI. Other panels are moving from getSession to getDatabase, and from getIntegrity to getInspectionEngine, so this file has to follow.

The fix is a straight retarget of each call, keeping the logic around it. getPeers becomes getPeer, getValues becomes getCopy, nextSequenceNumber becomes firstFreeSequence, and ACL creation goes through getNatRules().addNewEntry(mapName). That last name is unclear for what is the extended ACL registry, so I leave a short comment at both call sites. The old call passed a type code of 32, and the new entry point takes only the name, so I assume it always yields an extended list. That is worth confirming. I don't wrap or alias the old names. Other callers are being migrated the same way, and a shim would just hide the rename.

There are some edge cases. createNewEntry calls add() on the set it gets from getPeer(), so that set must be the live one, not a copy, or the new peer is silently dropped. I need to check that. getCopy on the tunnel protocols probably hands back a detached set, which suits getProposalNames since callers only read it. The early return for inherited protocols stays as it is. firstFreeSequence may pick a gap rather than max plus one. In setMapName it only runs when findOrCreateBySequence finds a clash, so any free number should do. Still, the default sequence offered for a new entry may now differ from before. The hasCapability(225) branch that sets the address family is unchanged.

Tests should pin down several things. A clashing sequence is replaced by an unused one. The first peer shows and a new peer persists on the static entry. A fresh ACL is created under the map name, with the address family copied when capability 225 is missing. Proposal names come back empty when tunnel protocols are inherited.